In AppOpenedTrackingManager, the static field holding the intent that launched the app has a name that suggests a queued or deferred intent, not the launch intent. Give it a name that says what it holds, so readers of the deep-link handling aren't misled.

The static field pendingIntent is written in the activity callback from activity.getIntent(), at the point where the AppOpened RunnelEvent is built. It is read by handleLaunchIntent during the next onStart. There a null value marks the deep link as handled, and an intent with non-null getData() is treated as a launch link. Nothing about it is "pending" in the Android sense. The name is also easy to confuse with PendingIntent, which is a different concept. The method that consumes it is already called handleLaunchIntent, so launchIntent lines the field up with its reader.

This is a pure rename of a private static field, so behaviour does not change. The class-level comment already calls the stored values the "latest intent and event objects" and needs no edit. Every reference must move together: the declaration, the read in handleLaunchIntent, and the write in the callback. I'll search the class for any other uses, and check whether tests reach the field by reflection, since those would break silently. The existing tests should pass unchanged.